The class that holds the hero's skills is named `Opponent`. That name says nothing about what it stores. It keeps the skills list that the 1103 SKILLS packet refills, the global cooldown, the basic attack id, the default and auto skills, and the equipment flag toggle. Anyone reading the inventory/skill editor, the skill bar, or the packet handling is misled into thinking these are enemies. I want the type renamed everywhere so its name plainly says it is a hero skill, with no change in behaviour.

Today the skill editor lists the bag into a `visibleItems` array typed as `Opponent[]`. It does this by walking `Opponent.entries`, skipping special-range entries and placing equipped ones into `equippedIds` by slot. The default shortcut grid puts `0x80000000 | Opponent.basicAttackId()` in row 0, column 4. Tooltips and icon drawing decode a code with the high bit set by looking it up through `Opponent.get(code & 0x0FFFFFFF)`. The cooldown overlay falls back to `Opponent.globalCooldown` when the skill itself is not cooling down. Before `Game.net.sendEquipment(equippedIds)` the code calls `Opponent.toggleFlags()`. Elsewhere, `readSkills` in the packet handler clears and refills `Opponent.entries` from packet 1103 and reads the global cooldown. `MapUnit` queues, auto-fires and marks skills through the same class.

None of that is about opponents. Every use treats the object as one of the hero's skills: it has an id, a level, a range, a cast time, an MP cost, a cooldown, a target kind and a slot. The only problem is the name, and it shows wherever this class is touched. I have to keep remembering that `Opponent` means "skill", and it invites confusion with real hostile entities, which the code checks via `Entity.isHostile`.

Java has no type alias. Keeping `Opponent` and adding a thin subclass or wrapper with a better name would leave two names for one thing. It would also make static members like `entries` and `globalCooldown` reachable under both names, which is worse than either. A class comment explaining the name would leave every call site just as misleading. So the straightforward fix is a full rename of the type to `HeroSkill`, with every reference moved in the same step. Nothing about its fields, statics or methods changes.

The rename reaches beyond this editor. The class's own file needs to change. `MapUnit` needs its `queuedSkill` field, `attackDefault`, the queued-skill check against the global cooldown, shortcut dispatch with `isStateSkill`, `isTeamSkill` and `pendingSkill`, and `markSkillUsed` and `setSkillCooldown`. `MenuScreen` needs the `toggleFlags` call before `setEquipment`. `TableMenu` needs `currentItem` and its lookups. `PacketHandler` needs `readSkills`, the help-text fill of `detail`, and the cast handling, plus the protocol comment for 1103 that names the class whose `entries` get refilled. I also need a project-wide search for any remaining `Opponent` reference, including string mentions in comments.

I'm scoping this to the type name only. Local variables here are still called `item` and the bag array is still `visibleItems`. The comment saying `Item.toggleFlags` runs before equipment is sent also stays as it is. Those are separate tidy-ups and would bloat a rename. The `(HeroSkill)` cast on `entries.elementAt(i)` still matters because `entries` is a raw `Vector`. The `0x80000000` / `0x0FFFFFFF` code encoding stays untouched.

Because behaviour must not change, the checks are mostly about parity. Everything must compile with no reference to the old name left. Feeding a 1103 packet must still populate the bag tab with the same items in the same order. Equipping and confirming must still toggle flags and then send the same `equippedIds`. The default shortcut bar must still place the basic attack in slot 4 of row 0. Cooldown rendering must still use the per-skill value or the global cooldown as before.